The public methods on PackageHelper and InstantAppChecker carry an odd "2" suffix: checkPermission2, getApplicationInfo2, getPackageInfo2, getPackagesForUid2 and isInstantApp2. The name of each wrapper should match the PackageManager call it delegates to, so readers and callers are not left guessing whether a second variant exists somewhere. The methods should keep behaving exactly as they do now, and every caller, including the tests, should use the plain names. Small readability issues nearby, such as explicit Boolean boxing and a loop variable called str, are worth tidying at the same time.

PackageHelper is a thin wrapper over context.getPackageManager(). It forwards checkPermission, getApplicationInfo, getPackageInfo and getPackagesForUid one-to-one and adds a "2" to each name. InstantAppChecker.isInstantApp2 caches the instant-app answer for one application context. It asks PackageManager.isInstantApp() when PlatformVersion.isAtLeastO() holds, and otherwise it tries to load the instant apps runtime class. The suffix does not tell a caller anything, so I want the wrapper names to match the platform methods they forward to. A name clash is not an issue, since these are instance methods on our own class and not on PackageManager. In isCallerInstantApp the same-uid branch calls isInstantApp2(context), so that call has to follow the rename.

I am doing a straight rename and not adding new names that forward to the old ones as deprecated aliases. These helpers look internal, and aliases would keep the confusing names around. Every call site probably needs a search across the project, not only the ones I already know about. While I am in InstantAppChecker I will drop the manual Boolean.valueOf and booleanValue() and let autoboxing do the work. instantAppCache is set from isInstantApp() on the O branch before the unboxing read, and the cached-return path checks instantAppCache != null first, so unboxing raises no new null case on those paths. The pre-O branch also needs to leave the cache set, and I should confirm that it does. In the uid loop, renaming str to packageName is purely cosmetic.

In the tests, the existing PackageHelperTest assertions should simply call the new names and still pin the same facts. The permission check returns granted for WRITE_EXTERNAL_STORAGE after Robolectric grants it and denied for CAMERA. getApplicationInfo and getPackageInfo return our own package. getPackageInfo throws NameNotFoundException for "no.such.app". getPackagesForUid(Process.myUid()) contains our package. isInstantApp caches false, so isCallerInstantApp stays false even after the shadow's private flag is set to instant.